The view binding classes in the explore module take their layout and view IDs through ExploreResources, and they do not agree on how. This binding writes ExploreResources.layout and ExploreResources.id, while sibling bindings such as the inbox, reviews and level-3 fragments write ExploreResources.Layout and ExploreResources.Id. Bindings should point at the same IDs the layout XML defines, the module's own R.layout and R.id, so that inflation and view lookup use the real resources and all bindings work the same way.

Right now `ExpBasicRecycleFragmentBinding.inflate` inflates `ExploreResources.layout.exp_basic_recycle_fragment`. `bind` walks the `missingId` block, setting `id` to `ExploreResources.id.exp_recycle`, `exp_refresh`, `fab_back_up` and `top_title` in turn, and breaks out on the first null from `ViewBindings.findChildViewById`. The other bindings use the capitalised nested names `Layout` and `Id`. At least one of the two spellings probably does not match what `ExploreResources` actually declares, and even where both resolve, the values sit one step away from the IDs the inflated XML uses.

I am going to import `com.oplus.games.explore.R` and use `R.layout` and `R.id` directly. I could instead settle on one casing inside `ExploreResources`. That would keep a parallel set of constants that has to be kept in sync with the generated resources, and a mismatch there would surface only as a spurious missing-view failure at runtime. Using R ties every lookup to the exact IDs the layout defines. I will make the same switch in every binding that imports `ExploreResources`, including ones with only a root view such as `OpListEndText2Binding` and `CenterCommunitySpinnerNewBinding`. After that I should check whether anything else still depends on `ExploreResources`.

The control flow stays as it is: the lookup order, the break on the first missing view and the `attachToParent` handling. Only where the integers come from changes. A test should inflate each affected binding and check that every non-null field resolves. It should also confirm that `bind` on a layout missing one required view reports that view's ID, which shows the IDs match the XML.